When a ProgressBar is copied, the copy shares the same line range, notch and indicator lists as the original. Adding or removing entries on one then silently changes the other. Copies should be independent at the list level, so changing one bar's lists leaves the other's alone.

The copy routine in ProgressBar copies most fields one by one. For lineRangeList, notchList and indicatorList it assigns the source reference directly, so both objects hold the very same list. Any later add, remove or clear through either bar changes both. That is surprising for something that looks like a clone, and it probably matters when options are copied and then customised per swipe item.

I'll give the copy a fresh ArrayList built from each source list, and keep null as null so an unset list stays unset rather than turning empty. This is a shallow copy: the LineRange, Notch and Indicator elements are still shared. If those are mutable, changing one in place still shows in both bars, and making element copies would need a copy method on each type, which I don't want to assume. A test should copy a bar, then add to and remove from each list on the copy and check that the original's lists are unchanged. It should also check that null lists stay null in the copy.